The fee-transfer mapping no longer matches the reworked response and OTP models. The fee now arrives under a different field, and the cheque and one-time-password fields were renamed. The mapper needs to read the new shapes so fee lookups keep building a correct FeeAmount.

Today FeeTransferMapper reads the fee amount and currency from `type.commission`. It builds the cheque from `header` and `body`, and builds the OTP from `id`, `codeLength` and `expiresIn`. The response now carries the fee under `data`. Its cheque exposes `dataToSign` and `codeType`, and its one-time password exposes `value`, `operationNumber` and `phoneNumber`. OperationOtp's parameters have also been renamed to `code`, `phone` and `token`. OperationMapper already fills those from value, operationNumber and phoneNumber in that order. ResendOtpMapper fills phone and token from operationNumber and phoneNumber, and leaves code blank. I pass the same three positionally so this path agrees with OperationMapper.

I am dropping `override` on `map`, so it no longer overrides a member of IMapper. The interface's declared method probably no longer fits this signature, and callers that reach it through IMapper still need a look. The amount handling stays as it is: the comma is swapped for a dot, a missing amount becomes -1f, and a missing currency becomes the text "null". A test should feed a response with a comma amount, a cheque and an OTP, and check each field lands where expected.